Two bugs in WebRequest need fixing. When a request carries more than one attachment, every part ends with the closing multipart delimiter, so servers stop reading after the first file and drop the rest. Also, once close() has cancelled a request, every later failure on the same instance returns status -1 instead of reporting the real error. Each execute should start fresh, and all attachments should arrive.

Right now, inside the attachment loop, each part writes its data and then CRLF, HYPHENS, BOUNDARY, HYPHENS and CRLF. That is the closing delimiter, with the trailing hyphens, after every part. For a single attachment the body is well formed. With two or more, the terminator comes too early, and a compliant parser ignores everything after the first part. I'll have each part end with just CRLF, so the next part's header delimiter follows it. Then, once after the loop, I'll write the closing delimiter. I'm assuming the part header that builds stringBuilder starts with the plain HYPHENS plus BOUNDARY delimiter, and I should check that. I need to watch one case: an empty attachment array never reaches this branch, because only a positive length forces the multipart path.

The second fix is signaled. close() sets it so that the disconnect-induced failure returns -1. Nothing ever clears it, so a reused instance hides real errors later. I'll reset signaled at the top of execute, next to where progressCallback is set, and update close()'s javadoc to match. Tests should check that a two-attachment body has exactly one terminating delimiter at the end, and that an execute after close() reports real failures again.